UploadResponseHandler.onSuccess uses meaningless parameter names (arg0, arg1, arg2). This makes the status check and body decoding hard to follow. Rename them descriptively, consistent with the other response handlers, without changing behavior. That way the upload callback logic reads clearly to maintainers.

Today onSuccess takes (arg0, arg1, arg2). It returns early if the context is destroyed. Otherwise it decodes arg2 with getCharset() into body. It then calls callback.onResponse(null, body) when arg0 is 200, and otherwise calls callback.onFailure(arg0, "上传失败~"). Any exception is swallowed. The names hide which argument is the status code and which is the body, and the same pattern shows up in PlainResponseHandler. I'll use statusCode, headers and responseBody there too, so the handlers read alike.

This is a pure rename. It is the override of AsyncHttpResponseHandler.onSuccess, so only the parameter names change, never their types or order. The decode-before-status-check ordering stays as the comment describes: a decoding error still skips both callbacks. I won't restructure that here. headers stays unused. A test only needs to confirm the same behavior: status 200 delivers the body, other statuses deliver onFailure with the status code and message, and a destroyed context delivers nothing.